The engine's event logger field, and every local that holds it, is typed with the unclear name OooO0OO_2 from the com.ss.ttvideoengine.log package. Readers of VideoEngine cannot tell from the type what the logger is or how it differs from the other implementation, OooO0O0_2, which is picked when the logger version is not 2. The logger class should carry a descriptive name, and VideoEngine should refer to it by that name everywhere. Logging behaviour must stay exactly the same. The goal is to make the logging paths readable and easier to maintain.

Right now VideoEngine imports com.ss.ttvideoengine.log.OooO0OO_2 and uses it as the declared type of the public eventLogger field. In the constructor, if VideoEventManager.instance.getLoggerVersion() returns 2, the field gets a new OooO0OO_2 built from the context and a VideoInfoProvider. Otherwise it gets the fully qualified OooO0O0_2. That the else branch can be stored in the same field suggests OooO0O0_2 is assignable to OooO0OO_2, probably through subclassing, but I still need to check that before renaming. The type name says nothing about its role. It also sits right next to the IVideoEventLogger import, and one local in setSurface is even named iVideoEventLogger, so the field's real type is easy to misread.

The fix is to rename the logger class itself to VideoEventLogger and switch every reference in this file to the new name. I prefer that over typing the field as the IVideoEventLogger interface. The engine calls many methods on the logger, such as o000Oo, Oooo0o, o0ooOoO, o0ooOO0, OooO0oO, o000Oo00, OooOOO0, o00o0O, Oooo0O0, o000000, OooOoOO, o000000o, OooOooo and o000OOo0. I can't confirm that the interface declares all of them, and widening the type could break calls or pull in a larger refactor. A pure rename keeps the compile-time type identical and only changes what it is called.

In this file the work is mechanical. It covers the import, the field declaration, the version-2 construction in the constructor, and every local copy of eventLogger: in setSurface and the SurfaceHolder setter, the player configuration block, the prepareAsync try, the retry path where retryStrategy == 3 and the stream is not encrypted, both places that clear fixedBitrateEnabled, the DNS result and video status exception callbacks, the code after playInternal, the DNS state update that sets state to 2, the stall handling, initRenderer, and the PCDN wait-time callback. The null checks and call ordering stay as they are. For example, the surface is still reported only when rendering hasn't started, and initRenderer still logs the requested mode before any failure resets it. Inner classes that reach the logger through engine.eventLogger get the same rename.

The wider change is outside this file. The class file in the log package has to be renamed together with its declaration. OooO0O0_2's extends clause probably has to follow, and so does any other caller, factory, reflection lookup or keep rule that names the old class. Since eventLogger is a public field, I need to search the whole project for outside readers that declare it with the old type. I'm leaving OooO0O0_2 alone for now so the scope stays small. The else branch still references it by its fully qualified name.

Edge cases are few because runtime behaviour doesn't change. One thing I do need to watch is anything that depends on the class name as a string, such as reflection, serialized class names, or log tags built from getClass().getSimpleName(). The renamed class would report a different name there, so I'll search for such uses before finishing.

For tests, the key check is that the project compiles with no remaining references to OooO0OO_2. Beyond that, a test should pin down that the constructor installs a VideoEventLogger when the logger version is 2 and an OooO0O0_2 instance otherwise. It should also confirm that a couple of representative hooks still reach the logger with the same arguments. setSurface before rendering starts and the status exception path, which reports the code and message, are good candidates.